Changing the screen orientation setting does not take effect on screens that are already open; they only pick it up once recreated. Meanwhile, changing the theme setting wrongly re-runs that window update. Open themed activities should follow an orientation change immediately.

In ThemedActivity.onCreate I register a set of LiveData observers, each wrapping a WindowActionCallback with a numeric action. Action 3 is subscribed to AppSettings3.themeSetting, yet the window update it performs is probably the one that applies the requested orientation. So an orientation change never reaches a running activity, while a theme change fires a window update that has nothing to do with it. I still need to check that action 3 in WindowActionCallback really reads AppSettings3.screenOrientation.

The fix is to subscribe action 3 to AppSettings3.screenOrientation. I keep the callback and change the source, because the callback does the right work and only the trigger is wrong. The other observers, including the brightness ones skipped for CustomBrightnessOwner, stay as they are. I should confirm whether anything still reacts to themeSetting, since a theme change usually needs a recreate, and make sure dropping this subscription does not silently lose it. A test should change screenOrientation while an activity is resumed and check that its requested orientation updates, and check that a themeSetting change no longer runs action 3.